When a player gains a new bar, or a bar changes, the change never reaches the client. Clients keep showing stale bars until something else forces a resync. The same goes for stat modifiers, speed lines and lightning data. Every such change should sync right away so what players see matches the server.

In the bar mixin, the code reads the BARS list from the entity's data tracker (field_6011), changes that same list in place, and writes it back with method_12778. The tracker probably compares the old and new values with equals before marking an entry dirty. Here the old and new values are the same list object, so they compare equal, nothing is marked dirty and no update goes out. Cloning the list before every set would also work, but it costs a copy each time and is easy to forget. I'll use method_49743 with the force flag set to true instead, which should mark the entry dirty no matter what the equality check says. That still needs a quick look at how the tracker handles the flag.

CURRENT_BAR holds an ordinal whose value actually changes, so the normal method_12778 setter still works for it. The same in-place-mutation problem exists in the stats mixin and in the speed-line mixin's speed-line and lightning data, so those get the same fix. modifyStat currently never writes back at all, so it needs a forced set added. A test should check that after adding a bar, updating a bar, or modifying a stat, a connected client receives the new collection contents.